The helper classes behind ProgressActivity's background work carry names that suggest sharing: ShareCallbackAdapter is the worker thread and ShareTask is the 150 ms timer tick. Both misdescribe what the classes do and mislead anyone reading the activity. They should get names that match their roles.

ProgressActivity keeps a processThread field built from ShareCallbackAdapter. By its own doc comment, that class makes the face data of the built-in stickers, lists the downloaded themes for the chooser, and then marks the processing finished. In unregisterReceivers, the activity creates a ShareTask and schedules it on a Timer every 150 ms. That tick counts the loading time and, once the minimum time is over and processing is done, has the handler go on. Neither class has anything to do with sharing or callbacks, so the names mislead.

I'm renaming the classes to StickerProcessThread and ProgressTimerTask. I only need to update the two construction sites here and the class declarations and constructors. Behaviour stays identical: same constructor argument, same 150 ms schedule. Any other references to the old names elsewhere still need a search. Compiling is the real check. A test could at most confirm that the activity still reaches its handler step after processing finishes.